The mail settings test opens the settings screen by starting it directly with an intent. That skips the way a real user gets there, so a broken entry point on the Home Mail tab would go unnoticed. The test should reach settings from Home, through the Mail tab's "more" menu, and then check the same behaviour it checks today.

Right now MailSettingsTest logs in, binds a 163 mailbox, then calls AppTest.start with a fresh Intent for SettingMailActivity. That proves the screen works once it is open, but not that anyone can reach it. The other mail tests are being moved to start from Home too: reading from the inbox list, writing from iv_write_email, and binding from the Mail tab. Settings should follow the same path for consistency. I'll use MailTests.openMailTab() to get the HomeActivity, click iv_email_more, take the popup with getLatestPopupWindow() from Robolectric's shadow application, click tv_setting inside its content view, and pick up the launched screen with AppTest.next(SettingMailActivity.class).

This file probably already imports shadowOf and RuntimeEnvironment, and that needs a check. The HomeActivity import is new. The existing wait for the bound address to show on the screen stays as it is. It now also covers the settings screen loading after a real navigation. If the popup or the click target ever changes, the test should fail at that point, which is the point of the change.